When an update download fails, for example because the file does not match its published checksum, the error dialog appears. Pressing its Close button does nothing, so the dialog stays stuck on screen. Close should hide a failed download's dialog so the user can carry on. A test should show that this works.

Today the dismiss path in StartupCheckTask (dismissUpdate) reads vm.updateState.value. It acts only when that state is UpdateAvailable, and then it starts the download for that release. Every other state leaves the outcome as Unit and changes nothing. A failed download's ErrorState falls into that gap, so its Close button is inert. I add one more branch. When the current state is RewardStateAvailable, which the failed dialog's state probably counts as, the branch sets vm.updateManager.state.value to RewardStateHidden. I keep this separate from the UpdateAvailable case because hiding an error must not start a download. Other states still leave the outcome as Unit. I should still check that ErrorState really is a RewardStateAvailable, and that writing to updateManager.state is what drives updateState.

In the checksum test I keep the failed view model instead of casting it straight away. I still assert the exact error message and that updates/viewrunner-9.apk was not written to the cache. Then I call dismissUpdate on that view model and wait until updateState.value is RewardStateHidden. The test then continues with the correct checksum to confirm the install path still works after a dismissed failure.